MainFragment is hard to read because it refers to resources in two ways. Most lookups spell out the full com.welbero.mynotes.R package, while others, such as the week calendar view, use plain R. Both calendar setups also store the starting weekday (Sunday) in a variable called daysOfWeek, which suggests a collection rather than a single day. The Toolbar local is also declared and assigned on separate lines for no reason. I want the fragment to use resources consistently and to have accurate names, with no change to layout, colours, margins or calendar behaviour.

The fragment currently mixes two spellings for resource references. onCreateView inflates com.welbero.mynotes.R.layout.fragment_main. setupViews fetches the toolbar, dateTitle, menuButton, searchButton and fab through com.welbero.mynotes.R.id, and the toolbar colours through com.welbero.mynotes.R.color.dark and .white. The two FAB-positioning blocks read com.welbero.mynotes.R.dimen.fab_margin_bottom and fab_margin, and setupDiaryPager looks up com.welbero.mynotes.R.id.diaryPager. Meanwhile the week calendar setup already uses plain R.id.weekCalendarView. Because of that, an unqualified R already resolves in this file. It probably points at com.welbero.mynotes.R through the file's package or an import, but before collapsing everything onto R I still need to confirm it is that class and not some library's R. Every resource named here (fragment_main, toolbar, dark, white, fab_margin_bottom, fab_margin, diaryPager and the ids) also has to exist under that R.

There is no bug behind this, only friction. The fully qualified form is noisy and makes the plain R.id.weekCalendarView line look like it targets something different, so a reader has to stop and check. Making one spelling the norm removes that doubt. I pick the short form because it matches the rest of Android code and the already-working weekCalendarView line. The other option would be to qualify that one line too, which would make the whole file wordier for no gain.

In setupViews, Toolbar toolbar is declared on one line and assigned from findViewById a few lines later, with nothing in between. I fold these into a single declaration with its initializer. The variable is only read afterwards, for the dark-mode background, the light-mode background and its MarginLayoutParams, so the folding changes nothing.

The rename touches both calendar setups. In the week strip and in the month calendar, a DayOfWeek local named daysOfWeek is set to DayOfWeek.SUNDAY and passed to setup. That is one value, the first day of the week, and the existing comment already says weeks start on Sunday in both calendars. Calling it firstDayOfWeek fits that and the parameter's meaning. These locals live in separate methods, so I rename each one together with its single use in weekCalendarView.setup(today.minusDays(50), today.plusDays(50), ...) and calendarView.setup(startMonth, endMonth, ...). The value stays SUNDAY. The 50-day window and the minusMonths(10)/plusMonths(10) range stay as they are.

The edge cases are mostly about compiling. If another R were imported, the short names could bind to the wrong class or fail to resolve, so the import check above matters. The rename could clash with a variable of the same name in the week setup. The week header binder is an anonymous class defined after the local, and if it captured daysOfWeek it would need the new name too. I should check the bodies of the header and day binders for any such reference. The rest of the file can be searched for any leftover com.welbero.mynotes.R, including parts of the fragment I am not editing here, so the cleanup is complete rather than partial. No other file needs to change.

Since behaviour stays the same, no new unit test is needed. The real checks are a clean build and the existing UI behaving as it did. The fragment should inflate and find all its views. The toolbar should get the dark or white background depending on ThemeManager.isDarkMode. The FAB margins should come from the same dimens. Both calendars should still start weeks on Sunday and scroll to today's week and the current month. A quick instrumented or manual pass in both light and dark mode covers that.